When the app is opened from an outside link of the "open" form, it loads whatever web address the link carries, either in the in-app web page screen or through the generic URL jump. It should only follow web addresses that belong to the app's own web pages. Links to any other site should be ignored, while app-internal routes that are not web addresses keep working.

In MainActivity's deep-link handling there are two paths that end in a web page. In the first, the address is rebuilt from `path2[1]` plus the encoded query and handed to `StartActivityUtil.jumpActivityByUrl`. In the second, the "webUrl=" prefix is cut off with `substring(7)` and the rest goes straight into `GuessActivity` as `urlStr`. The only check is `url.isNotEmpty()`, so any host the link names gets loaded. I plan a small private helper. It parses the address with `Uri`, requires an http or https scheme and a non-null host, and compares that host case-insensitively with the hosts of `ApiClient.webViewBase` and `ApiClient.ossWebViewBase`. I prefer comparing parsed hosts to a plain string-prefix check. A prefix check would fail when the path or letter case differs, and it would accept a host that merely begins with the same text.

The `GuessActivity` path now needs both a non-empty address and the host match. In the jump path, addresses that do not start with "http" are probably in-app routes, so they still go through unchanged; only http ones face the host check. The test should build MainActivity with an ACTION_VIEW intent carrying an encoded "webUrl=" segment. An address under `webViewBase` must start `GuessActivity` with that exact `urlStr`. A foreign address must start no `GuessActivity` at all.